The wizard test in ViewUiJobsHostTest clicks through the entity-selection page and finishes, but it never checks what the page reports when the selection is emptied and filled again. A wrong error message after "Remove all" or a stale one after "Add all" would go unnoticed. The test should pin both states down.

Right now the test goes through the controls found on the page and fires SWT.Selection on some of them, then presses FINISH_ID through ProjectFacetsHostTest.press. At no point does it read the page's error message. The page is supposed to require at least one entity. When the list is empty and an entity is still offered, it should say "Select at least one entity.", and that message should go away once an entity is chosen again. Nothing checks either state.

Before finishing, I'll loop over the two tooltips "Remove all entities" and "Add all entities". For each one, I assert the current page's error message, then find the control with that tooltip and fire Selection on it. Reading the message before each click gives two checks. Before "Remove all" the earlier clicks have left an entity chosen, so the message is null. Before "Add all" the list has just been emptied, so the message should be the "select at least one" text. Running "Add all" last puts a valid selection back, so FINISH still works and the rest of the test behaves as before. Finding controls by tooltip relies on those exact strings, and findFirst().get() fails loudly if a button is renamed, which is what I want here.